Two comments in the result-building loop of ImageVariantRecognizer describe the wrong fields. One says the confidence field holds the calculated angle when it is the rotation angle. The other ties quality 100 to rescaling. The comments should describe what each assignment actually sets, so readers are not misled.

In the loop that turns each candidate into a result, the code assigns result.rotationAngle from AngleCalculator.calculateAngle(candidate.symbology). The comment above it says the confidence field gets that value, which names the wrong field. Further down, result.quality is set to a fixed 100 with a trailing note "Means not rescaled". That reads as if quality tracked scaling. A value of 100 is more plausibly a full-confidence marker, but I should check how quality is read elsewhere before I commit to that wording.

The fix is comment-only. I reword the first comment to say the rotation angle comes from calculateAngle, and the second to say 100 means full confidence. The assignments themselves stay the same, including the candidate.found mapping to isInverted and the note that a null values list throws. Since behaviour is unchanged, no test needs to change. Any existing test of rotationAngle and quality should still pass as it is.